The fragment's import of `androidx.recyclerview.widget.G` and its uses of `G` read as an unclear, unreadable name for the snap helper behind the paging list. The same kind of cryptic identifier turns up across the project's adapters, view holders and activities. The code should refer to the real, well-known library class by its proper name, so readers and the compiler agree on what it is and behaviour stays the same.

In LandeMexFragment, the RecyclerView setup calls attachScrollHelper with a freshly built `G()` and a PlayerSnapListener. The helper's `snapHelper` parameter is typed as `G`, then attached to the recycler view and handed to a SnapScrollListener in NOTIFY_ON_SCROLL mode. Judging by how it is used and by the ProfileEditActivity comment about snapping the list to one item per page, `G` is meant to be the standard PagerSnapHelper. An import of an unclear single-letter name probably doesn't resolve to any real type in the recyclerview artifact, and it hides the intent either way. The other files get the same treatment, mapping names to PagedListAdapter, ContextCompat, rxbinding's clicks, CompositeDisposable, Consumer and isVisible.

The fix is to import PagerSnapHelper and use it both at the construction site and as the declared parameter type. I keep the concrete type rather than widening to SnapHelper, because nothing else here needs the wider type and the goal is a straight rename with no behaviour change. SnapScrollListener's constructor accepts this snap helper already, so I should check that its declared parameter type still matches once `G` is gone. A test, or at least a compile plus a quick scroll check, should show that the list still snaps one item at a time and that PlayerSnapListener gets position changes during scrolling.